When a server call is refused, the client only gets the bare error code. Any reason the server sends with the refusal is thrown away. The app should keep that reason so the screens can tell users why a request failed, not just that it failed.

Today PlainCaller unpacks the return code and then the out-count byte, but it throws the byte away. On a non-zero code it throws an AceException that holds only the code. A server can send a reason as its first out value, as a string, and that reason never reaches the caller. I'll keep the count in `outs`. When the call is refused and `outs` is greater than 0, I'll peek at the first field's type and read a string only if `baseType_` is 3. Otherwise the message stays empty.

A malformed or missing reason must not hide the real code. So this second unpack catches its own PackException and still throws with `ret`, instead of turning the failure into -90006. That depends on AceException having a constructor that takes a code and a message, which still needs checking.

Tests should cover three cases. A refusal that carries a string reason should surface that message. A refusal with no outs, or with a non-string first out, should keep the code and give an empty message. A successful reply should still come back as it does now.